The activity and fragment setup code casts every `findViewById` result explicitly, for example to `(TextView)` or `(VerificationCodeEditText)`. This adds noise, repeats the type of the field the result goes into, and gets in the way of reading the initialization code. The wanted outcome is view lookups written without these redundant casts, done the same way everywhere in the app, with no change in behaviour.</reasoning_effort>

In EmailCodeActivity the view setup assigns `tvVerification`, `tvSendTip`, `tvEmail`, `tvVer` and `resend` through explicit casts on `findViewById`. The same pattern appears in GestureUnableActivity, OtpFragment, SetItemAdapter, PopWinDialog, AboutActivity and other screens. The project probably builds against an SDK level where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field or local variable and the cast is redundant. I'll confirm the compile SDK before relying on that. Dropping the casts here and across the other files keeps the style consistent.

One subtle case is `tvVer`, which is a custom `VerificationCodeEditText`, like `mGlvSet`, a custom `GestureLockView`, in SetGesPwdActivity. Inference still resolves it from the field's declared type, and a wrong view type in the layout fails with a ClassCastException at runtime, just as the explicit cast did. I'll only remove casts where the result goes straight into a typed field or local, never where it is passed as an argument that could make inference ambiguous. No new tests are needed. A build, plus opening the affected screens, confirms that inflation and the click listeners still work.